When a slider screen such as the alerts screen is closed, something it registered for alert-count updates stays behind in the app-wide local broadcast manager. Every open and close adds another lingering receiver. This leaks the dead screen's views and lets stale code react to later notifications. Closing a screen should leave the receiver set exactly as it was before the screen opened.

SettingsFragment registers mNotificationReceiver for "notifaction.arrived" with LocalBroadcastManager each time its view is created, so the panel's alert count updates even while it is hidden. Nothing ever unregisters it. A destroyed AlertsActivity, or any slider screen that hosts the panel, therefore leaves that receiver in LocalBroadcastManager's map. Because it is tied to the application context, it outlives the activity and probably keeps the dead fragment's views reachable. I'll unregister it in onDestroyView. That pairs with the registration in onCreateView, which also covers view recreation, and it keeps updates arriving while the panel is merely hidden. Unregistering in onPause would cut those updates off. I'll also fix the comment next to the registration.

For the test, I read the size of LocalBroadcastManager's private mReceivers map through ReflectionHelpers. I run AlertsActivity all the way through setup, pause, stop and destroy, then assert that the size matches the count taken before the screen opened. Comparing against that starting count rather than zero keeps the test independent of receivers other code may already hold.